Several ad load callbacks spell out an explicit `: Unit` return type on `onLoadSuccess` and `onLoadFailed`. This is noise that Kotlin style does not need, and it makes these classes read oddly. The banner callback should follow the usual idiomatic form, with no change in behaviour.

Right now `AdapterBannerLoadCallback` overrides `onLoadSuccess()` and `onLoadFailed(message: String)` from `LoadCallback` and writes `: Unit` on each. The bodies call super. In debug mode they show a message through `activity.showMessage`. On success they store `ads` in `coreAds.adsStorage[key]`. The explicit `Unit` has no effect, because a function with a block body already returns Unit. It is only clutter, and it stands out against ordinary Kotlin.

I'll drop the return type and keep the bodies exactly as they are. Override signatures stay compatible, since the return type is still Unit. The same cleanup belongs in `LaunchingLoadCallback`, and in the runnables whose `run()` does `return handleLoadResult(...)` or `return handleLoadTimeout(...)`. There I'll turn the `return` into a plain call and give the classes clearer names. Nothing calls these methods for a value, so no test should change. The existing load success and failure paths only need to keep compiling and behaving the same, including the storage write and the debug messages.